Events stored concurrently can disappear. When two threads save the first events for the same ZipiID at the same moment, both may create a new event set, and the later one replaces the earlier, losing whatever was added to it. Every saved event should be kept.

Right now saveEvent calls getOrCreateEventsFor, which reads the set for the zid and, if it sees null, calls addEventsFor. That method builds a new ZipiMBeanEvents and does a plain put under storageLock. The lock only covers the put, not the check that comes before it. Two threads can both see null, and each puts its own set. The second put overwrites the first, so any event already added to the first set is gone. I fix this in addEventsFor with putIfAbsent: if a set is already there, that set is returned in place of the new one, and both threads end up adding to the same set.

I also take storageLock around the add in saveEvent. The lock is probably reentrant, since addEventsFor locks it again inside that call. I should confirm that, and confirm that eventSets supports putIfAbsent. The add to ZipiMBeanEvents itself may not be thread-safe either. storageStats.handleEventSaved stays outside the lock. A test should have many threads save events for one new zid at once and check that the stored count matches the number saved.